On level 4, the boss and the soldiers do not appear where they actually stand once they reach the ground. They are drawn shifted sideways, and a landed soldier also sits too high, so what the player sees does not match where shots and hits are worked out. Separately, a soldier hit before it has picked a place to stand should leave cleanly and give its home spot back for the next soldier. Today that path can fail instead. Both need fixing, with regression tests, so that level 4 looks right and keeps running after such a hit.

The ground-phase drawing is inconsistent today. When the boss lands, and when a grounded boss returns to step 15, AnimatedPlayer draws bossImage at posX minus half its width, with no horizontal offset. The soldier's landed redraw in Actor uses +32 across but only +60 down. The soldier's initial landing branch has no +32 at all and also uses +60. The +70 vertical is commented as room for the status bar, and the boss already uses it. The +32 across probably matches the playfield offset used elsewhere. So I want every grounded draw to be centred on posX/posY and shifted by +32 and +70. That way the sprite lands where the logic thinks the actor is. I'd rather match the offsets than move posX or posY, because those coordinates feed collisions and shot aiming.

The second problem is in Actor's expiry. It frees lastSlot and targetSlot by indexing slotOccupied with the slot number minus one. A soldier still in stage 1 may not have chosen a target yet. If targetSlot is 0, that index is -1 and the write throws. The fix is to free targetSlot only when it is greater than zero, while always freeing the home slot. Some related issues also need attention. GameScreen removes a done soldier inside a forward loop without stepping the index back, so the next soldier gets skipped. The rocket timer fires only when the elapsed time modulo 8000 is exactly 0, which a paint almost never hits. I'll track the last 8-second period that threw a rocket and fire on the first paint of each new period.

For the drawing test, I'll paint into a blank 240×320 image and scan row by row for the sprite's top-left pixel colour. This assumes the test sprites are a flat colour. I'll assert that the first hit is at posX - w/2 + 32, posY - h/2 + 70. The boss is checked at step 15, and a soldier from region 1/2 is checked at tick 15. Each paint may enqueue a bubble or shot in enemyShots, so I remove those to keep the shared level clean for later tests.

For the slot test, I'll stand the player under x 170. I'll mark slots 9 and 11 as taken (0) so that a new region 2/2 soldier has to move on, and check that it is in stage 1. Then I call expire() the way checkCollisions would for a landed bomb, paint a few more times, and assert that it is done and that slotOccupied[10] is back to 1. Afterwards I restore the three slot values I saved.